The hot-song view field in SongPresenter is misspelled as mHotAongView, while its setter and interface call it the hot song view. The typo makes the code harder to read and search, and it invites mistakes. Please rename the field to match its purpose, with no change in behavior.

SongPresenter keeps two optional view references, mAllSongView and a hot-song view that is stored under the misspelled name mHotAongView. setHotSongView assigns it. The requestLrc subscription's doOnNext callback null-checks it and then calls requestLrcSuccess on it with rqd.resultEntity.data when the response succeeds and has a result entity. Otherwise the callback shows a toast with the error message. Because of the typo, a search for "HotSong" finds the setter but not the field. The name also breaks the pattern of its sibling mAllSongView.

I want a plain rename to mHotSongView at every place it is used: the declaration, the assignment in setHotSongView, the null check, and the non-null call in the requestLrc path. The field is private, so no other file can refer to it, and nothing outside this class has to change. I am keeping the existing null-check and !! style rather than tidying it into a safe call, so the rename stays purely mechanical. There is nothing new to test. The project must still compile, and the existing behavior, where requestLrc delivers lyrics to the hot-song view or shows a toast on failure, should stay the same.